The song list screen's state holder no longer matches what its view model and composables work with. It describes rows, dialogs, the publication image and sorting with its own screen-specific types. Its item callbacks take only a document id, so the screen cannot hand over the row the user acted on. The "add selected songs to playlist" callback is private, so the UI cannot call it.

The state should use the shared types directly: catalog document views for rows and item actions, the shared dialog state, the image asset id, and the song list sort type. This lets the screen compile and work with the updated view model.

The state class is a data class of `StateFlow`s and callbacks, and every parameter has a default. The dialog flow currently carries a screen-specific `SongListDialogUiState`. Both the documents list and the non-media items list are lists of `DocumentItemUiState`. The publication image is an `AssetId`. Sorting uses `ArtistSongCategorySort`, and the sort-change callback takes a `Sort<ArtistSongCategorySort>`. The per-item callbacks (`onAddToPlaylist`, `onItemClick`, `onPlayItem`, `onPlayItemNext`, `onPlayItemLast`, `onDownloadOrRemoveItem`) all take a `DocumentId`, and `onToggleDocumentItem` takes a `DocumentItemUiState`. `onAddSongsToPlaylistSelected` is a `private val`. It takes part in `copy` and `equals`, but nothing outside the class can invoke it.

The view model is moving to shared building blocks. It now uses `dismissDialog` from the shared material3 dialog package, works with `DocumentMedia` and `DownloadedAudio`, and its filter use cases now take a locale plus a publication id. A state holder that still speaks in per-screen wrapper types forces a mapping layer between those two sides, and that layer is the part that has drifted. So I am retyping the holder to what the producers already emit:
- `DialogUiState<*>?` for dialogs
- `ListElement` for the main list, which can probably hold headers as well as rows
- `DocumentView` for non-media items and for every item callback
- `ImageAssetId?` for the image
- `SongListSortType` for both the current sort and the options

The alternative the code suggests is to keep `DocumentItemUiState` and the id-only callbacks and map at the edge. I'm not doing that because the handlers probably need more than the id: the locale, the media, and whether the item is downloaded. With only an id, each handler would have to look the document up again. Passing the `DocumentView` the row already has avoids that. For sorting, the callback now receives the chosen `SongListSortType` instead of a `Sort` wrapper. Any ascending or descending information that wrapper carried would have to live in the sort type or be dropped, and I need to confirm which. The dialog flow uses a star projection so that one flow can carry dialogs of different payload types.

I'm also making `onAddSongsToPlaylistSelected` public, because the playlist-selection UI has to trigger it and a private constructor property is unreachable from there. The `AppBarMenuItem` type on the menu flow stays the same, but it should now resolve through an import from the shared appbar package. `AssetId` is no longer used by this class, so its import goes.

There are some edge cases to keep straight. The defaults still hold:
- both list flows start empty;
- the dialog, image and sort flows start null;
- the sort options start empty;
- all callbacks are no-ops.

Previews that construct the state with no arguments should therefore still work. The nullable dialog type keeps "no dialog showing" expressed as null. Because `onToggleDocumentItem` now takes a `DocumentView`, selection state in the add-to-playlist mode has to be keyed off that view rather than a UI wrapper. I need to check that the selected-items flow, whose type sits outside the lines I'm editing, still lines up with this.

Every caller has to follow. The view model must build these flows and lambdas with the new types. The composables that render rows, the sort menu and dialogs need updating, and so does any preview or fake that passes `DocumentItemUiState`, `ArtistSongCategorySort` or `Sort`. The old wrapper types may become unused and should be checked for removal. The filter use cases are already being realigned alongside this.

A test should pin down a few behaviours:
- a no-argument construction gives the empty and null defaults;
- clicking, playing or toggling a row hands the exact `DocumentView` of that row to the callback;
- choosing a sort option delivers that `SongListSortType` to `onSortOptionsChanged`;
- the UI can invoke `onAddSongsToPlaylistSelected` directly.